Holding the camera screen's zoom buttons changes the zoom by a fixed step each time a preview frame is rendered. How fast it zooms therefore depends on the frame rate rather than on how long the button is held. Zooming should instead follow time: holding zoom-in should reach maximum zoom within a few seconds, releasing either button should stop the zoom where it is, and holding zoom-out should return to 1x and never go below it.

Right now pressing zoom-in bumps `mFilter`'s scale by 0.02, and each call to `mRenderView.a()` (an unclear name, but it drives a render pass) adds another 0.02 while the button is held. Releasing stops further steps, and pressing zoom-out takes 0.02 off. Because the step is tied to rendered frames, a slow device zooms slowly and a fast one zooms quickly. In tests, after the step taken on the press itself, the zoom moves only when a frame is pumped by hand. I want the zoom rate to come from elapsed time on the main looper. A frame-based counter with a larger step would still depend on the frame rate, so I'm not doing that. When a button goes down I'll schedule repeated updates on the main looper that move the scale toward the limit, and cancel them when the button comes up.

The edges matter. The scale has to be clamped to 3x at the top and 1x at the bottom, so holding past the limit doesn't overshoot or drop below 1. After release, no pending callback may keep changing the scale. The test should drive time with `shadowOf(Looper.getMainLooper()).idleFor`. After one second of zoom-in it checks that the scale is past 1.5, and after four seconds in total that it sits near 3. A quick press and release of zoom-out must leave the scale frozen through a further second of idling. Holding zoom-out for four seconds must bring it back near 1 and never below it. Other screen tests that render previews probably need their graphics mode checked too.